The dialogs and fragments in the quiz app still build on the secondary copies of the shared helpers. They import BaseFragment2 under the alias BaseFragment and wrap their buttons in ClickThrottleListener2. So two versions of the base fragment and the click throttle exist side by side, and any fix to one silently skips the screens on the other. The withdraw account dialog and its sibling screens should use the single canonical BaseFragment and ClickThrottleListener. Their behaviour should not change, so there is one implementation to maintain.

The withdraw account dialog currently imports app.mvvm.core.base.BaseFragment2 and aliases it as BaseFragment, so its class header already reads BaseFragment<HintBinding, WithdrawViewModel>. Every clickable view is wrapped in app.ads.ClickThrottleListener2. That covers the account-type row and list, the Binance link, and the submit button, which passes an explicit 2000 instead of the default interval. The aliasing hides which base class is really in play. That is the root of the drift: a reader sees BaseFragment, but the screen runs on the parallel copy.

I prefer pointing the imports at the canonical classes over keeping the alias and editing the "2" classes. Keeping both only preserves the duplication. With the alias gone, the class declaration text stays the same, and only the imports and the listener constructor names change. Before relying on that, I still need to check two things. BaseFragment must take the same two type parameters and expose the hooks these dialogs override. ClickThrottleListener must accept a wrapped listener with an optional interval. The interval arrives as an Int literal (2000) here and as Longs (500L, 400L) in ShareDialog. Its default interval should also match the old one, so buttons without an argument throttle the same way.

The same swap has to happen across the other screens using the pair. That includes EditInventDialog, AnswerDialog, AnswerEnergyDialog, HomeFragment, ShareDialog and RewardDialogFragment, plus any remaining files, so nothing still references the "2" classes. A test should pin down three things. A second tap inside the throttle window is ignored. Submit still uses its longer 2000 window. The dialog still closes only through its close button or a withdraw result, not on outside touches or back.